The call-control screen no longer lines up with the call listener contract that the host activity implements. Its cancel and refuse paths reach the listener through property-style members and shared helper utilities that the contract no longer offers. Some calls also use names that do not match what they do, such as a "remote user joined" callback that actually sends the cancel notice. The toast actions use an outdated field name, and the attach-time error is built with an awkward text helper. The screen should talk to the listener directly through its current methods and keep the same branching and reporting for call types 5 to 8.

Today `cancelCall`, `refuseCall` and `onViewCreated` read the listener through property-style accessors: `finishReason`, `callInfo`, `callId`, `videoQuality` and `isVideoEnabled`. Before doing anything, both call methods pass the listener to `CoroutineUtils.prepareCallAction`. In `refuseCall`, type 5 sends its refuse notice through `CoroutineUtils.notifyRemoteUser(listener, ...)`. In `cancelCall`, type 6 without video sends its cancel notice through `onRemoteUserJoined`, and type 8 calls `endCall` before delivering the cancel message. The `CallingFragment` next to this one is being moved from its own `CallListener` type onto `CallEventListener`, and it uses plain getter methods there. This screen has to follow the same shape, or it will stop compiling against the reshaped interface.

I'll replace each property read with the matching method call. `finishReason` becomes `getElapsedSeconds()`, and `callInfo`, `callId` and `videoQuality` become `getCallInfo()`, `getCallId()` and `getVideoQuality()`. `isVideoEnabled` becomes a call too. The local variable stays named `finishReason`, so the `when` branches and the class doc keep reading the same way. I'll only update the doc to point at the new getter. The getter name suggests elapsed seconds, but the code treats the value as a type code from 5 to 8, the same way `CallingFragment` does. I won't rename anything around that mismatch here.

I'll drop the two utility indirections rather than adapt them, because the listener now carries those operations itself. `prepareCallAction(listener)` becomes `listener.dismissDialog()`, which matches what `CallingFragment.endCallNoAnswer` does first. Both remote notices go through `listener.sendCallMessage`. The type 6 cancel path passes a trailing `false` and the type 5 refuse path passes only two arguments, so I need to confirm that `sendCallMessage` defaults that third parameter. Otherwise the refuse path must pass it explicitly. `CoroutineUtils` may still be used elsewhere in the file, so its import stays. `TextHelper2` has no other use, so that import goes.

The type 8 branch of `cancelCall` needs care. Under the new interface the call before `onMessageReceived` becomes `hideControls()`. I should check that this really is the operation the old `endCall` name pointed to, and not a drop in behaviour. The nearby comment says the call is ended first, so this is where a mismatch would show. The ordering stays the same: the hide step, then the message, then the success toast. In `refuseCall`, `hideControls()` already runs before any branch, so type 8 there is unaffected.

Two smaller pieces change as well. `ToastAction` now exposes `activityClasses` instead of `activities`, and both toast sites in this file need the new name, as the sites in `CallingFragment` do. In `onAttach`, the `RuntimeException` message becomes a plain string template: the context, then " must implement ", then the simple name of `CallEventListener`. I'm not sure the old builder used the simple name, but the message is only diagnostic. The throw still happens before `listener` is assigned, so the uninitialized-listener caveat in the comment still holds.

Tests should pin down the reporting contract so it survives the reshaping. `cancelCall` must report `HangType.NoAnswer` with `getCallId()` and a channel id that is the anchor id only for type 7, and 0 otherwise. `refuseCall` must report `HangType.HangByUser` with `getVideoQuality()` in that same slot. For type 6 without video, the notice must be sent when balance equals price and skipped when balance is one below. For type 8, the hide step must come before `onMessageReceived` and the toast. Attaching a context that does not implement the listener should throw with the new message.